The generated factories in l7 and app.factory, including w_2, are typed against the opaque l9.c_2 and n9.a_2 interfaces rather than Dagger's own factory and provider types. They should use the standard Dagger types so they read clearly and match the rest of the dependency-injection code.

Right now w_2 implements l9.c_2<v_2> and holds two n9.a_2<b_2> fields. The constructor and the static create both take these. The names l9.c_2 and n9.a_2 say nothing about their role, though they are plainly used as a factory and a provider. The migration is wider than this file: t0_2, q_2, k_2, n_2, ManagerFactory and FlagsFactory all move to dagger.internal.Factory and dagger.internal.Provider. FlagsFactory also swaps k9.a_2 for dagger.Lazy and l9.b_2.a for DoubleCheck.lazy.

For w_2 I change only the types: the implements clause, the two fields, the constructor and create. Both providers yield b7.b_2, so the types alone cannot catch a swap. The first must still feed v_2's first parameter, so I keep the order in the constructor, create, and whatever get() passes on. Callers that pass n9.a_2 instances probably need a look too. A test should pin that mapping: two distinct b_2 values arrive at v_2 in order.